On the camera's intrusion area settings screen, tapping "select all" and then leaving without saving still changes the camera. The stored setting is kept, but the camera held in memory now has every area selected. Leaving without saving should leave the camera with its saved area, so that the rest of the app does not act on a selection the user threw away.

In IntrusionAreaController, the method that loops over indices 0 to 11 and calls setAreaSelected on each ends by calling saveSettingsToCamera. Its own comment says this writes to the in-memory camera at once, while _prevSelectedArea keeps the value read at construction. So "select all" bypasses the save-or-discard flow. If the user backs out and declines the save dialog, the stored IntrusionArea is unchanged, but the camera object returned by VCCameraList already carries the full selection. The fix is to drop that write so only an explicit save reaches the camera.

FragmentIntrusionArea probably relies on that same write. When currCamIntrusionArea is null, it applies the controller's default with setDefaultArea and reads the value back, and the default likely goes through the same all-areas method. I'll call saveSettingsToCamera there explicitly, so a camera with no stored area still gets the default in memory, as before. I would rather keep the write at that one call site than split the controller method into saving and non-saving variants.

The test should set a known area first: clear all, pick area 3, save, and check that the stored setting is "3". Then it selects all, backs out, declines the dialog, and checks that the in-memory camera still reports "3". That second check is the one that fails today.